The Compose lambda classes in the mood, buddy and stats UI code get their Unit result from an `I9.Unit` class with a field `a`. They should use the standard `kotlin.Unit` singleton instead. The return value would then be the real Kotlin unit object that callers and the Kotlin runtime expect, and the code would read clearly. Behaviour should not change otherwise.

Right now MoodHintContent imports `I9.Unit`. In each of its three branches (cases 0, 1 and default) it sets `result = Unit.a` and then returns it. The name `I9.Unit` and its field `a` are unclear. Some sibling classes, such as MoodCardContent2 and MoodPickerContent, even hold it in a local typed as `kotlin.Unit`, which shows `kotlin.Unit` is the intended type. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the singleton that Kotlin's Unit exposes to Java. I'd rather not keep the `I9` import and cast at each use, because that keeps a second, unclear path to the same value.

In this file I swap the import and the three assignments and nothing else. The hint label calls and composer handling stay as they are. The same swap has to happen across the related mood, buddy activity and stats lambda classes, including the doc comment in ActivityTypesAction that mentions `Unit.a`. I still need to search the rest of the project for any remaining `I9.Unit` references. A test should check that invoking each branch returns the `kotlin.Unit` instance itself.